The constant names in AppPrefs follow no single pattern. Some read like flags (IS_LOGGED_IN), some are bare nouns (USER_ID, FEED_ID), and others describe their values vaguely. This makes it hard to tell which constants are preference or extra keys and which are plain values. We want the key constants named consistently and every caller updated, with no change to app behaviour or to data users already have stored.

In the follow click listener, tapping the follow button first checks the logged-in flag through AppPrefs.prefs.getBoolean with IS_LOGGED_IN. It then stops users from following themselves by comparing followItem.fbId with the stored USER_ID. If those differ, it flips the status and calls FeedUtils.updateFollowStatus with the same USER_ID as the actor. The logic is fine. The problem is naming: across the project, key constants are a mix of styles. FeedFragment even reads the same USER_ID key through both AppPrefs.read and AppPrefs.prefs.getString. I'm giving the key constants a shared KEY_ prefix, so IS_LOGGED_IN becomes KEY_LOGGED_IN and USER_ID becomes KEY_USER_ID, and renaming the vaguer value constants at the same time.

The catch is that only the Java identifiers should change. The string values behind them are the real SharedPreferences and intent keys, and some are also JSON field names sent to the server. If any value changed, logged-in users would look logged out and requests would break. I still need to check that AppPrefs keeps the old strings. This is a compile-wide rename, so every caller in this listener, the feed, open-post and related screens must move together. A test should confirm that a user who was logged in under the current prefs still passes the logged-in check. It should also confirm that tapping follow on their own item still does nothing.